The address region picker does not match the real administrative divisions of mainland China. Beijing's city level reads "北京市" again, where the official name is "市辖区", so a saved address shows as "北京市北京市东城区". The province list also needs to hold every province-level division of the mainland, 31 in all. Both matter because addresses are used for delivery.

Today the address tests pick the first region in the picker and expect "北京市北京市东城区", both in the province field of AddEditAddressActivity and in the list row after saving, where it is joined with the street, "建国路1号". The region data probably repeats the province name for municipalities instead of using "市辖区". That is wrong, and it hides the problem because the string still looks plausible. The fix belongs in the region data or the code that loads it, which still needs a look, not in the screen code. So I will correct the data and update both expectations to "北京市市辖区东城区".

The test should do more than check the one Beijing string, because a partial or truncated dataset would still pass a first-item check. After the region picker dialog opens and before "确定" is tapped, I will walk its decor view to find the first NumberPicker, which is probably the province column. I will assert that its getDisplayedValues() has exactly 31 entries, one for each mainland province-level division. This pins down how complete the province list is, while the Beijing string pins down the municipality naming. If the first NumberPicker turns out not to be the province column, the assertion will fail loudly rather than pass by accident.